Nothing in our tests checks the screen-on behaviour of playback. A video should keep the display awake while it plays and release it when the player is destroyed. A music-only player should never touch the setting. Without a test, a regression could drain batteries or leave screens dimming mid-video.

The player service already drives a `keepScreenOn` call through whatever recorder `ServiceTestBase` exposes via `lastArg` and `count`, but no test in `PlaybackTest` covers it. I want one scenario that walks the whole lifecycle. It shows a 60000 ms media item, advances the clock by 500, and expects the last `keepScreenOn` argument to be true. After `onDestroy` it expects false, and `engine().isPrepared()` should be false so teardown is checked too. I'd rather put the video and music cases in one test than split them. The call count across both players is the clearest way to show that the music player adds nothing.

For the second half I build a fresh `IjkPlayerService` with id 7 and `PlayConfig(true, false)`. I'm assuming that config means audio-only, and I should check that in `PlayConfig`. Then I show and destroy it. The total count should stay at 2: the true and the false from the video player. This relies on the recorder being shared and not reset when `player` is reassigned, which I probably need to confirm in the base class.